SendNoticeCallback needs to follow the project's renamed types. The callback interface method is now onEvent, the text-entry popup is MessageDialog2, and the outgoing network message is Packet. Until it matches, the notice-sending flow will not compile or dispatch.

Right now SendNoticeCallback overrides onAction, checks whether MenuScreen.current is a TextPopup, and reads the entered notice with getText(0). It shows "Thông báo không hợp lệ" when the text is empty. Otherwise it dismisses the popup and builds a Message(81) carrying bytes 91 and 19 plus the string. The rest of the project is moving to new names. Callback implementations such as LogoutCallback, ExitCallback and OpenNoticeCallback now implement onEvent, and LogoutCallback builds a Packet(81). With the old names, this class would probably no longer satisfy the Callback interface or resolve its types.

I'll rename the method to onEvent and switch the instanceof check and cast to MessageDialog2. I'll also construct a Packet instead of a Message. The opcode, sub-bytes, empty-text check and dismiss call stay as they are. I still need to confirm that MessageDialog2 really is what Popup.open creates from OpenNoticeCallback. If it is anything else, the instanceof check fails silently and nothing gets sent. A test should pin down that a non-empty entry produces a packet with 81/91/19 and the text, and that an empty entry produces only the error.